The Application class and other app code go through a home-grown Kotlin runtime helper (KotlinRuntime, LazyValue) for lazy values and null checks. I want them to use the standard Kotlin library directly, so there is one less custom wrapper to maintain and the behaviour is the standard one.

Right now Application declares adsLazy as a LazyValue and fills it with KotlinRuntime.lazy(new LazyInitializer(8, this)). The comment says the initializer runs on first access of adsLazy, not at construction. SettingFragment leans on the same helper for checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. These look like thin copies of kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I see no reason to keep a parallel wrapper when the real library can be called directly.

In Application I switch the field type to kotlin.Lazy and build it with LazyKt.lazy. That only type-checks if LazyInitializer is a kotlin Function0, so I make it implement Function0<Object> and have invoke return a new AdLoader. The default lazy is synchronized, which probably matches what the wrapper did, but I still need to check that. Any caller that reads adsLazy through a LazyValue method has to move to Lazy.getValue. A test should confirm that no AdLoader exists after construction and that repeated access returns the same instance.